The screen tests read text from views, list rows, and dialogs in several inconsistent ways. Some go through the profile test helper, some borrow a static method from another test class, and some dig through dialog decor views inline. Reading on-screen text is not profile-specific. Tests should get this from the general app-running support so that every screen test uses one consistent way.

Right now PointsTest reads a TextView with Prof.text, waits for a value with Prof.waitText, and reads a list row with Prof.row. The other test classes copy the same pattern. PhysicalInfoTest even calls FindHospInfoTest.text, which ties one test class to another. BalanceTest finds a dialog button with Prof.byText on the latest dialog's decor view and then clicks it. None of these helpers depend on profile state, so they sit in Prof only by accident.

My plan is to put them on AppRun, which already provides start, waitFor, and waitForActivity. AppRun.text will be overloaded: one form takes an activity and a view id, the other takes a ListView, a row index and a view id. AppRun.waitText will also move there, and a small AppRun.dialogButton will handle the dialog click. I'll keep the old row semantics exactly: the row view is built from the adapter and the child id's text is read, so the row 0 and row 2 checks in PointsTest still hold. waitRows, popup, login and user stay on Prof because they are tied to the stub profile setup, and waitRows still uses the adapter class check. Every caller then has to switch over, including FindHospInfoTest's users. Once nothing references the old Prof methods, they can probably be deleted. The existing assertions, such as "120" and "-30" on the points screen, serve as the tests for the moved helpers.